In the contact guide card, the user's real-name row never shows when a real name exists. The row is hidden from the start, and the condition is inverted, so only an empty name gets text. Users with a real name should see it, and users without one should see no row.

In the first binding method, near line 115, addressView is set to GONE before the check runs. The check is TextUtils.isEmpty(user.realName), so the formatted name_format_text is written only when the name is empty, and the view stays hidden anyway. The else branch hides it again. The real name therefore never appears. I'll set the view to VISIBLE first and negate the condition, so that a present name is formatted and shown and an empty or null one is hidden.

The second method, near line 157, already uses the correct negated check. It never sets VISIBLE in the non-empty branch, though. If this view is reused after a nameless user hid the row, it stays hidden. I'll add an explicit VISIBLE there. Tests should bind a user with a real name and check the row is visible with the formatted text. They should bind one with an empty or null name and check it is GONE. They should also rebind empty-then-named on the same view in both methods.